The creator profile route still depends on a leftover remix helper class that is being folded into the main remix helpers. The handed-over creator seed and the profile screen should come from that one place, and the screen's entry point should be named for what it shows: a creator profile, not remix post content. Behaviour must not change.

Right now the route reads `RemixUiHelpers.pendingCreatorSeed` when `creatorIdChanged` is true or nothing is remembered yet. It nulls the static and then keeps that value with `composer3.g0`, so the seed is handed over exactly once. It then renders through `RemixUiHelpers.RemixPostContent(creatorId, videoPost, feedPosts, backAction, null, composer3, 0)`. The name is misleading, and the class only survives for a few odd members. `ChatSendAction`, for example, uses it just for a singleton list, and a plain `Collections.singletonList` can replace that. So I'm moving the seed into the `RemixHelpers` companion as a nullable `@JvmField`. That keeps this Java code's plain field read and write working, instead of going through getters.

The take-once-then-clear order has to stay exactly the same. If the clear were dropped, a later profile for a different creator could pick up a stale seed. Whatever code sets the seed before navigating probably also still points at the old class, and it needs a look so both sides use the same field. Same arguments, same order. A test should check three things. The screen gets the seed that was set. The field is null afterwards. Recomposing with an unchanged creator id does not read it again.